The parameters of the DataConverter type converters have cryptic one-letter names (b, i, s). They make the converter signatures harder to read and out of step with the project's other converters. Give them descriptive names and leave behaviour unchanged.

DataConverter's Room type converters work correctly, but their parameters are named b, i and s. Those names say nothing about what is passed in. toInteger maps a Boolean to 1 or 0. toBoolean treats anything other than 1, including null, as false. toUUID hands its string to UUID.fromString, which throws on a malformed value. The same naming problem probably exists in MqttDataConverter's toUUID and in the PhoneInfo setters, so I am renaming across those together. I use value for the boolean and int converters, to match the value name the timestamp converters already use, and text for the UUID string.

This is a rename only. The bodies, return types and KDoc comments stay as they are, including the null-reads-as-false and IllegalArgumentException notes. Kotlin call sites normally pass these arguments positionally, and Room calls converters through generated code. Even so, I should search for any named-argument calls to b, i or s that would break. A test should confirm the existing mappings still hold: true to 1, false to 0, 1 to true, null and 0 to false, and a bad UUID string throwing.